On the user detail screen, the back arrow in the top bar no longer closes the page when tapped. It should return the user to the previous screen as before. Right now people can only leave with the system back gesture or button, which feels broken on a screen they reach often.

The activity registers its tappable views through setClickListeners with an array of resource ids and then dispatches in onClick by switching on the id. The back entry there is R.id.iv_back, and its case calls finish(). Since no other code file is touched, the layout probably already names the back arrow ivBack, and the listener set up for iv_back never reaches that view. Either findViewById returns nothing for iv_back or the id points at an old view that is no longer on screen. In both cases the tap on the visible arrow never gets to onClick. I still need to check the layout and setClickListeners to be sure.

The fix is to use R.id.ivBack in both places, in the registration array and in the switch case. If only one of them changes, the tap is still not wired up, or it reaches onClick and matches no case. I am not renaming the id in the layout back to iv_back, because other code may rely on the new name. The other ids such as iv_more stay as they are. For testing, tapping the back arrow should finish the activity, and iv_more and the other buttons should behave the same as before.